The job profile salary screens still call the design-system button with its old `buttonStyle` argument. The button API now takes the style under the name `style`, so these call sites break. They need updating so the "add salary" buttons compile and keep their small secondary look.

The design-system `FinnButton` now declares its style parameter as `style: ButtonStyle`. In this file, `JobProfileSalaryItem` and `JobProfileSalaryEmptyState` each render an "add salary" button with `onClick`, an `IconConfig(R.drawable.ic_plus)`, text, and `buttonStyle = ButtonStyle.Secondary(buttonSize = ButtonSize.Small)`. Under the new signature that named argument no longer resolves. The fix is to rename the argument to `style` and pass the same value, so the small secondary appearance stays as it is. Adding an alias or a deprecated overload to the library would keep two names alive, and the other screens are being moved to `style` at the same time.

I also pass `icon` and `text` here. I still need to check that those names match the button these calls resolve to, because the new `FinnButton` names its icon parameter `iconConfig`. I'll search the module for any remaining `buttonStyle =` call sites. A successful compile plus a quick visual check of both salary states confirms the buttons look the same as before.